Bullet-hole and melee-hit particles no longer fit the current particle API: the client's particle base class now wants a texture sprite at construction and a render layer, and particle factories are registered per sprite set. The mod's particle classes and their factory registrations need to be brought up to that shape so the client builds and the effects keep rendering as translucent textured quads.

Today BulletHoleParticle extends SingleQuadParticle and calls the seven-argument super constructor with level, position and zero velocity, never supplying a sprite, and it never says which layer it renders in. The factory in ParticleFactories builds it straight from the option lambda, and the melee-hit factory in ModEntitiesRender creates a bare SingleQuadParticle the same way. Under the current API SingleQuadParticle takes a TextureAtlasSprite in its constructor and expects getLayer to be provided, so none of these paths fit any more.

I'm threading a sprite through BulletHoleParticle's constructor and overriding getLayer to return Layer.TRANSLUCENT, since a fading bullet hole needs alpha. I'm not picking a sprite inside the particle. Instead the registrations become sprite-set providers, sprites -> (option, ...) -> ..., which pass sprites.get(random) in. The melee hit has no class of its own, so an anonymous subclass that overrides getLayer is simplest. Each particle type probably also needs a particle description JSON listing its textures, or the sprite set is empty. That still needs a look. A check should confirm both particles spawn with a valid sprite and draw translucent.